The first-purchase bottom sheet no longer matches the shared wallet code. The pay channel view model now reports its page state as an empty-state callback class instead of a true/false value. The wallet view model needs the host activity to start a coin purchase. The image loader takes both a width and a height. Because of this, the sheet's loading flag no longer tracks the channel list correctly, and the buy button and channel logos use calls that are out of date. The sheet should follow these APIs again, and it needs a way to show a loading dialog while an order is being created.

The sheet watches `payChannelViewModel.pageState` and sets `loadingFlag` with `it == true`. The fragment that shares this view model now works with loadsir callbacks such as `LoadingCallback`, `ErrorCallback` and `SuccessCallback`. So `pageState` probably emits a callback class now, and a comparison with `true` either no longer compiles or never matches. I'll set `loadingFlag` only when the emitted value is `LoadingCallback::class.java`. Error and success states then both count as not loading, which matches what the old boolean meant.

The buy button calls `walletViewModel.buyCoins()` with no arguments. The view model probably needs an activity to launch the payment flow or its own dialogs, so I'll pass the fragment's `activity`. I'm passing the nullable `activity` rather than `requireActivity()`, and whether `buyCoins` accepts null still needs a look. In the channel adapter, `ImageLoader.loadSizedImage` took a single size. I'll switch to `loadSized` and pass `DensityUtils.dp2px(42)` for both width and height, so the logo keeps its square size. The payload logic stays as it is: a pure "selected" change only toggles `ivRight`.

The sheet has no loading indicator of its own while an order is being created. Other screens use `LoadingUtils.showLoadingDialog`, so I'll add a lazily created `CustomViewDialog` with show and hide helpers. The first call builds the dialog, and later calls show the same instance, so repeated orders don't stack up dialogs. Hiding is a no-op when nothing was ever shown. Two things still need a look: whether `showLoadingDialog` copes with a null activity, and whether the dialog should be dismissed when the sheet is destroyed, so the window isn't leaked after a dismiss.

Tests should pin down the following. `loadingFlag` becomes true only for `LoadingCallback` and false for the other callback classes. Tapping the button still sets `refreshingOnResume` and forwards the host activity to `buyCoins`. A channel row loads its logo at 42dp by 42dp on a full bind, and only toggles the check mark on a "selected"-only payload. Showing the loading dialog twice creates it only once.